Some parameter and local names in the dialog code are misleading. ShareDialog's friend-circle toggle takes a Boolean called `tag` that doesn't say what it controls. It also keeps a redundant local copy of the window. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In ShareDialog's setup, `val window = this.window` only shadows the Dialog's own `window` property. Dropping the local lets `window!!.setGravity(Gravity.BOTTOM)` and the calls after it read the property directly. The force-unwrap and the bottom gravity stay exactly as they are. `setShowFriendCircle(tag: Boolean)` sets `llShareWXCircle` to VISIBLE when true and GONE otherwise. Renaming the parameter to `show` makes the call site self-explanatory. It is positional, so Kotlin callers are unaffected unless one passes it by name as `tag =`, which I still need to search for.

The same cleanup applies in DialogView. There `close(isShow)` actually sets `isHintClose`, and the docs had to warn about that. I rename that parameter too, and rename the one-letter Bundle locals. A test only needs to check that behaviour is unchanged. The friend-circle row is visible or gone per the flag, called after show(), since the view isn't inflated earlier.